The sign-in page test covers only some of the page's custom sgsdk:// links. The links that cancel without opting out, log in while opting out, and log out are never exercised. A regression in how they change opt-out or login state could go unnoticed.

Right now the test in SGAgentTest drives the page's WebView client through shouldOverrideUrlLoading. It fires a cancel that leaves the player opted out and checks the "Cancel_OptedOut" login-screen event. After that it goes straight to loginAndNoOptOut. So sgsdk://cancelAndNoOptOut, sgsdk://loginAndOptOut and sgsdk://logout have no coverage. I plan to extend the same sequence rather than write separate tests. The state carries over from step to step, and that is part of what needs checking.

The test should fire cancelAndNoOptOut and assert that opt-out is cleared and that the last event is LOGIN_Screen with "Cancel_NotOptedOut". It should fire loginAndOptOut and assert that opt-out is set again. Because login completes asynchronously, it then waits with Engine.until on SGAgent::isPlayerLoggedIn. Finally it fires logout and asserts that the player is no longer logged in. Ending logged out matters, because the existing loginAndNoOptOut step that follows waits for isPlayerLoggedIn again. That wait only proves something if login starts from a logged-out state.